Score submission breaks when the player's e-mail or country contains characters such as "&", "@" or non-ASCII letters. A country like "Trinidad & Tobago" gets split or garbled in the request, so the hall of fame stores wrong or missing data. Every submitted field should arrive intact.

In PointsSubmitForm the submit URL is built by plain string concatenation. The name has spaces swapped for underscores, but the e-mail and country are pasted in raw. An "&" in the country starts a new query parameter, and "@" or other reserved or non-ASCII characters are not escaped either. The sibling ScoreEntryForm builds the same URL and has the same problem. I'm giving it a static encode helper that percent-encodes the UTF-8 bytes of each value, leaving letters, digits and - _ . ~ as they are. I'll reuse that helper here rather than copy it, so both forms encode the same way. I'm keeping the space-to-underscore replacement on the name so names still appear on the server as they do now.

The score itself is numeric and needs no encoding. The encoding name "UTF-8" should always be supported, but if it isn't, the helper swallows the exception and returns an empty string. The end-of-night test should submit an e-mail address and "Trinidad & Tobago", then check that the server stores both exactly.